In the video recording task, the short-recording cleanup spells out java.io.File inline with its full package name. The rest of the class uses imports, so this one spot reads oddly. It should use the plain File name through an import, with no change in behaviour.

VideoRecordTask stops the camera recording once isRecording goes false. If activity.recordStart is under 2000 (the comment calls this two seconds), it deletes the file at recordPath and posts a ShortRecordTipTask to the UI thread. Otherwise it calls showStatus with the path. The delete builds the file with the full name java.io.File, while ScreenMetrics comes in through an import at the top. I want to add an import for java.io.File and use the short name, which matches how the class already handles its other types.

This is purely cosmetic. The compiled behaviour is the same, and delete's return value is still ignored as before. Before adding the import I need to check that no other class named File in this package or among the existing imports would clash. I also need to check any other uses of File in the class. A test would only need to confirm that recordings under the threshold are still deleted and longer ones still reach showStatus.